If the district picker dialog is closed before its first data load begins, or while a request is still running, the delayed load and the network callback still fire against a view that no longer exists. This can crash or touch dead UI. Closing the dialog should stop any pending or ongoing loading.

Right now requestAction builds an anonymous Handler and posts a Runnable that calls getdata after a delay of 500 ms. Nothing keeps a reference to that Handler, so nothing can take the Runnable back off. getdata probably stores the Retrofit call in callbackCall, and nothing cancels it when the dialog is dismissed. If the user closes the picker within that window, or while the response is in flight, the callback probably updates the spinner, list or snackbar after the view is gone.

I'll store the Handler in a field and override onDestroyView. There I'll clear every pending message with removeCallbacksAndMessages(null) and cancel callbackCall if it is not null, then call super. Both null checks matter because the view can be destroyed before requestAction runs or before any call starts. onDestroyView is a better fit than onDestroy because the work is tied to the view. I still need to check whether the Retrofit onFailure path treats a cancel as an error and shows failed_snackbar. A test should dismiss the dialog inside the 500 ms window and confirm getdata never runs. It should also dismiss mid-request and confirm that no UI update or crash follows.